On devices set to a locale with non-Latin digits (for example Arabic), picking a bedtime on the clock writes the time into the field using those digits. The field later fails to parse as "HH:mm" when it is reopened or saved. Picked times should always be stored as plain ASCII "HH:mm", whatever the device language.

When the TimePickerDialog returns, pickTime writes TIME_FORMAT.format(h, m) into the field. That is Kotlin's String.format without a locale, so it uses the default locale. TIME_FORMAT is probably a "%02d:%02d"-style pattern. In locales with native digits, %d produces non-ASCII digits. The next pickTime call then splits the text on ":" and calls toInt() on each part, and that probably throws. Save presumably reads the same text, and the gateway expects "HH:mm".

The fix is to pass Locale.ROOT as the first argument to format, so the digits are always ASCII. I prefer that to parsing with a locale-aware NumberFormat, because the text is really a wire value and not display text. The only other change is importing java.util.Locale. A test should set the default locale to one with native digits, such as Arabic, feed hour 7 and minute 5 through the callback, and check the text reads "07:05", assuming TIME_FORMAT zero-pads. Reopening the picker on that text should not throw.